A unique field created on a draft entity type has no effect once its data model schema is activated. The type's tables appear and the type becomes active, but the unique rule stays inactive. As a result, records with the same value in that field are both accepted, for example two items created in one batch. Activating a schema should switch on the unique constraints of every type it activates, so that duplicates are refused from then on. The test for schema activation should also cover this, not only links becoming lookup formats.

When a schema activates a draft entity type, EntityTypeUtils works out sqlTableMain and sqlTableAttr, creates any tables that are missing, and builds its default indexes and constraints only when it created a table here, including the ones on the workflow step fields. Constraints that were added earlier, while the type was still a draft, are never touched on this path. A field created through /v2/datamodelschema/fields/create with isUnique on an inactive type therefore probably ends up with an inactive constraint record. Nothing switches it on later, so no unique index exists on the table and duplicate values go through.

The fix is to call EntityConstraintUtils.activateEntityConstraintByEntityTypeId(entityTypeId) at the end of that method, outside the callReconfiguration branch. Putting it inside the branch would miss tables that already existed. Putting it in the schema-activation controller would miss other callers that bring a type's tables into being. Running it every time looks fine as long as activating an already active constraint does nothing harmful, and I still need to check that. I also need to confirm that activating a constraint really creates its index, which is what the new comment states. I should also reword the existing comment so it refers only to the default indexes and constraints, because after this change the method does switch on constraints for tables that already existed.

One edge case concerns the table contents. A unique index cannot be built over data that already has duplicates. The field-create path only adds an index while the table is empty, and the test asserts that sys_dms_item has 0 rows after activation, so the index is built on an empty table in this case.

In the test, I create a string field named serial with isUnique on the draft sys_dms_item type before activating the schema. After activation I post two records with the same serial, A-1, to the xapi batch create endpoint. The first item must report SUCCESS and the second ERROR, and the item list goes into the assertion message so a failure is readable. I rename the test method and update the class doc to match.